The upserter for the CameraWhiteBalance table builds its upsert adapter from two oddly named classes, `CameraWhiteBalanceDao_Impl$1` and `$2`. These no longer fit with the shared multi-entity insert and update adapters the rest of the database code uses. The upserter should build on those shared adapters so the camera white balance upsert keeps compiling and behaving the same.

Right now EntityUpserter imports two classes whose names are unclear, `CameraWhiteBalanceDao_Impl$1` and `CameraWhiteBalanceDao_Impl$2`, and passes them to EntityUpsertAdapter. MultiEntityInsertAdapter and MultiEntityUpdateAdapter already switch on an index, and their case 0 binds CameraWhiteBalanceData. The insert binds nine columns, with the id going through nullif so an id of 0 lets SQLite assign the row id. The update binds the same nine values plus the id again at position 10 for the WHERE clause. Both adapters read fields through getters such as getId() and isUnlock(), so they match the current shape of the entity. My plan is to construct the upsert adapter with MultiEntityInsertAdapter(0) and MultiEntityUpdateAdapter(0) and drop the two odd imports. I am not adding another pair of per-table classes.

The index 0 has to match the case for CameraWhiteBalanceData in both adapters. Passing any other index would try to bind the wrong entity type and fail on the cast. The upsertAll transaction flow itself stays as it is. I still need to check whether anything else refers to the old `$1`/`$2` classes before removing them. A test should upsert a row with id 0 and confirm it gets a generated id. It should then upsert the same row again and confirm it is updated in place, not duplicated.